Script-callable bridge classes do not agree on one entry point. The same dispatch method is called handleCall in some classes, handleEvent or dispatchJsCall in others. Unknown-method tracking and error reports are also keyed by different handler accessors: context, scope or name. The dispatcher should reach every handler through a single method name. Reports should carry the same rule key everywhere, so that tracking and errors line up.

ReflectiveValue implements the call interface through handleCall. Its setter branch reads the value with getArgument. Its default branch builds a TrackingRequest and calls send with messageHandler.getContext(). The catch block passes that same getContext() value to ErrorReporter3.report. Sibling bridges diverge from this: SafeWebChromeClient uses handleEvent and getScope(), ChainedWebViewClient uses dispatchJsCall and getName(), and JsBridgeHandler calls execute. Because of that, one interface cannot describe them all, and reports are keyed inconsistently.

I am renaming the override to invoke here and in the other implementers together, since any class left behind stops compiling against the interface. I could keep the old names as delegating aliases, but that would preserve the split we are trying to remove. In the same pass I am switching to castArgument, reporting through TrackingRequest.report, and keying both the tracking request and the error report on messageHandler.getRuleKey(). The switch logic itself stays as it is: the same cases, the same returns, and null on failure. Callers of the old method names across the bridge package still need a look. A test should pin three things. An unknown method name returns null and reports under the rule key. A thrown exception is reported under that key. Case 1 still writes the cast argument into the field.